In the two ad activity classes, the field holding the background polling thread is called just `t`. Nothing in that name says what the field is for, so reShow and its guard are hard to follow. The field should have a name that says it holds the polling thread, with no change in behaviour.

In this class, reShow keeps its polling thread in a private field `t`. It returns early when `t` is non-null and still alive, so only one poller runs at a time. Otherwise it builds a new anonymous Thread into `t` and starts it. The comment above the guard already calls it a "polling thread", but the single-letter name hides that in the check. I am renaming the field to `pollThread` and updating the liveness check, the assignment and the start call. The behaviour stays the same.

The admob activity class has the same `t` field and reShow pattern, so I am renaming it there too for consistency. That class has no isAlive guard, and I am not adding one as part of this rename. Both fields are private, so probably nothing outside these classes refers to them. The only thing to verify is that the code compiles. The existing single-thread guard behaviour should stay as it is.